When a NodeModifier is duplicated with its copy constructor, the copy loses the highlighted state of the source. The highlighted state should be carried over like the color, visibility and render mode already are, so that copied modifiers keep their highlighting.

The copy constructor in NodeModifier copies its fields through getter and setter pairs, except the highlighted flag. That covers the IDs, color, visibility, render mode, section point and normal, and the show-front option. The comment even says the highlighted flag is not copied. So any code that clones a modifier, probably to snapshot or edit it, gets an unhighlighted copy, and the highlight silently drops. The fix is to copy isHighlighted() through setHighlighted() in the same style as the neighbouring fields, so that whatever logic the setter has still runs. The comment has to change to say the flag is copied. Placing the call next to setRenderMode keeps the display-related state together.

I should check callers that might have relied on copies starting unhighlighted. For example, code that clones and then highlights only the clone would now carry the highlight over, and it still needs a look. A test should build a modifier with highlighting on, copy it, and assert the copy reports isHighlighted() as true. It should do the same for a source with highlighting off. It should also confirm that the other copied fields still match.